The data binding classes are verbose and inconsistent. ActivityAdvertBinding spells out the fully qualified R class and DataBindingComponent type where short names would do, and its setVariable goes through a pointless temporary. The sibling binding classes have the same clutter. They should read cleanly and consistently, with no change in behaviour.

ActivityAdvertBinding sets up its includes with com.sydetor.youmizhuan.R.layout.toolbar. Its constructor takes an android.databinding.DataBindingComponent, and setVariable assigns true to a local variableSet only to return it. I want the short names R.layout.toolbar and DataBindingComponent, plus a direct return true. For the short names to compile, R and DataBindingComponent probably need to be imported, or sit in the same package. Other classes here already use R.layout and DataBindingComponent unqualified, but I still need to check the imports in this file.

The class header still extends the fully qualified android.databinding.ViewDataBinding. I'll leave that alone and keep the change small. I'm doing the same cleanup in ActivityAtmBinding, and tidying the inflate casts and empty switch in the other bindings. setVariable still returns true for any id and stores nothing, and the include slot and observed field count of 1 stay as they are. A build check is the real test: the project must compile, and the advert screen must still inflate with its toolbar include bound.